The category management screen and its sibling list screens reach their views through binding fields whose names say little about what the views are, and the same view goes by different names on different screens. On this screen the list's RecyclerView is reached as `deletionAdapter` on a `listHolder`, and a comment is needed to explain it. The search box, clear icon and logo container have equally vague names. Please make every screen refer to each view by one descriptive name that matches its role in the layout, so the code reads plainly. Nothing the user sees should change.

Right now this activity reaches its views through `binding.listBinding` cast to `ActivityBindingWrapper`. From there it follows `contentBinding` to the search strip and `listHolder` to the list area. Inside the search strip the fields are `txtlogo`, `materialIconView`, `searchField` and `container`. Inside the list area the RecyclerView is called `deletionAdapter`. That name is misleading enough that the code carries a comment saying the holder "shares its class with the category DAO" and that its "second view slot is the RecyclerView". The other list screens reach the same views under yet more names, such as `listContent`, `iconView` and `infoLayout`.

The root problem is naming, not behaviour. Nobody reading `deletionAdapter as RecyclerView` or `materialIconView` can tell which view is meant without opening the wrapper classes. Because each screen uses its own names, a fix made on one screen is hard to carry over to another. I want the wrapper fields named after their role in the layout. The list area becomes `layoutRecyclerView` holding `recyclerView`. The search area becomes `layoutSearchView`, holding `editSearch` for the text field, `textClear` for the icon button, `layoutLogo` for the logo container, and `txtlogo` as before. The info banner on the category picker becomes `layoutInfoNewExpenses` and `txtInfoMessage`, and the summary toolbar is simply `toolbar`.

I considered a lighter fix: keep the wrapper fields as they are and only add more comments or local aliases in this activity. I rejected it because the same wrapper types are shared by several activities. Aliasing here would leave every other screen with the confusing names, and the comment would go stale again. Renaming the fields once and updating every access site gives one vocabulary everywhere, so the explanatory comment is no longer needed. I am deliberately leaving the cast chains and the `CategoryDao` cast on the list area as they are. Why that type is used there is unclear, and changing it is a separate concern from naming.

The renamed wrapper fields affect more than this file. `CategoryListActivity`, `EventGroupListActivity` and `PayeeListActivity` all need their accesses updated. That covers the RecyclerView setup, the clear-icon typeface and click listener, the search hint and text watcher, the info banner, and the toolbar. Further files probably reference the same fields too. Since the field names are the compile-time contract, any access I miss fails the build rather than misbehaving quietly, which makes the sweep easy to check.

Edge cases are mostly about keeping behaviour identical. The `try` block that sets `txtlogo` text from `Html.fromHtml(categoryItem.icon)` and then recolours its `GradientDrawable` background must still reach the same view through `layoutSearchView`. Its comment says a failed colour still leaves the icon text updated. After inserting a category, the search field is still cleared with `text!!.clear()`. In `onStart` the watcher is still removed before it is re-added, so listeners do not stack across restarts. The clear icon still receives `CategoryAddListener(this, 0)`.

A test should pin down what the user sees, since the refactor must not move it. On opening the manage screen, the list should use a vertical `LinearLayoutManager` with bottom padding of 140 and the `MixedListAdapter`. The search field hint should read "Search". The clear icon should use the MaterialIcons font, and `txtlogo` should use the icofont font. The logo layout should be visible. Typing should filter through the watcher, tapping the clear icon should open the add flow, and saving a named category should clear the search text. A UI or Robolectric check on those points, repeated for the sibling list screens, would catch any access pointed at the wrong view.